The worker that schedules and shows local news notifications is hard to read and review. Its scheduling code and its results use short, meaningless type names and field letters, so it is unclear what network requirement is set, which unique-work policy is used, or which result means success and which means failure. Even its own comment refers to a result by one of these letters. The wanted outcome is the same behaviour expressed with self-describing names. This should match how the sibling notification and upload workers read, so their scheduling and results can be compared at a glance.

Right now scheduleNext builds constraints through an object called akf, sets its field c to akt.CONNECTED, and turns it into an ake. It then builds an aku request through a chain of akv calls. That chain needs two casts and sets the initial delay and the constraints through two overloads both named a. It enqueues the request through alg.a().a(...) using akl.b. doWork returns akn, which is an akq when a notification pass runs and an ako when any of the gating checks fails. None of these names says what it is. The comment "the ako result is returned" explains nothing. I can only tell akq means success from how it is used.

I want readable names for the same concepts. ConstraintsBuilder gets a requiredNetworkType field set to NetworkRequirement.CONNECTED, and build() gives a Constraints object. OneTimeWorkRequestBuilder gets setInitialDelay, setConstraints and build, which give a WorkRequest. WorkManager.getInstance().beginUniqueWork(..., WorkPolicy.KEEP, ...).enqueue() schedules it. doWork returns WorkResult, either SuccessResult or FailureResult. I am renaming in place rather than wrapping the old types in helpers, because a wrapper would leave the opaque names in the code. The same renaming is going into NotificationsRequestWorker and NewsPushUploadWorker. Those workers also need requiresBatteryNotLow, RetryResult and REPLACE, so the names should be settled together. akl.b maps to KEEP here, while the upload worker's akl.a maps to REPLACE. I must not swap them.

Behaviour has to stay identical. That means the same unique work name, "NotificationScheduleWorker", and the same keep-existing policy, so that a pending schedule is not reset. The delay stays clamped to at least 1 ms by the existing Math.max. ContextHelper.ensureInitialized still runs before the WorkManager call. doWork still returns success on both paths once the gating checks pass, including when there are no stored notifications, and failure otherwise. Dropping the casts only works if the builder's setters return the builder type itself, and build() must return WorkRequest. I still need to check that the renamed builder class provides exactly that. The one-time request also has to keep matching what beginUniqueWork accepts.

A test should pin down a few things. First, that scheduleNext enqueues unique work under "NotificationScheduleWorker" with KEEP, a connected-network constraint, and the computed delay, including the 1 ms floor when the interval has already passed. Second, that doWork returns FailureResult when notifications are disabled or the active source is not NewsFeed. Third, that it returns SuccessResult both when the store is empty and when an item is shown.